The page action still calls the page theme's line-effect accessor and the select tool's type accessor by their old names, which the theme and tool classes no longer provide. It needs to build again and keep re-applying the line effect and remembering the active tool.

After a relayout of a mind-map page, `PageAction` re-applies the theme's line effect when `hasLineEffect()` is true, passing `getLineEffectStyle()`. When it collects state, it stores the active tool from `aider.getSelectTool().getToolType()`. Related code now reads the effect as `getTheme().getEffect()`: `LineEffectAction` keeps it as an int, and `EDConnector` compares it with 1. So the old accessor names probably no longer resolve. The fix is to call `getEffect()` and `getType()` instead, leaving the `hasLineEffect()` guard and the null checks as they are.

One thing to check is that `getEffect()` returns the same value `applyLineEffect` used to get from `getLineEffectStyle()`, so the page does not get a different effect. I also need to confirm that the tool's `getType()` fills `mToolType` with the same kind of value as before. A test should relayout a page whose theme has a line effect and check that the effect is re-applied. It should also confirm that the saved tool type comes back after undo.